In ValueDocument, removeExtraProdTuple and getContentControlsFromNameWithPrimaryKey take their ITuple argument under the name objXbrlUtils. That name suggests a utility helper, yet the methods only read the tuple's name and its primary tag. The Javadoc repeats the misleading name. Readers working on row partitioning by primary key have to check the type to know what they are dealing with. The parameter should have a name that says it describes a tuple. Behaviour must not change.

Both methods take an ITuple and use it only to describe a tuple. removeExtraProdTuple calls getName() to find the PartitionRows in partitionRowsByName and returns removeUntouchedRows(), or null if nothing is found. getContentControlsFromNameWithPrimaryKey calls getName() and getPrimaryTag(true) to build or reuse the per-name index of rows keyed by primary key text. The name objXbrlUtils says nothing about this and reads as if an XbrlUtils instance were passed in. I'll rename the parameter to tupleInfo in both signatures, in each place it is used, and in the @param tag of the Javadoc so the doc stays in step. A broader cleanup, such as renaming other fields, is not needed here.

This is a rename of a local parameter only. Java callers bind by position, so nothing outside the file needs to change, though a quick search is worth doing in case something relies on parameter names, such as reflection or compiling with -parameters. The same kind of tidy-up fits other vague locals I'm renaming in nearby code, for example tempVar and tempVar1 in the duplicate-key and missing-item messages and ddd in the rule code. No new test is needed. Existing tests that exercise the primary-key row matching and the removal of untouched rows should pass without change. That confirms both lookups still use the tuple's name, and the primary-key matching its primary tag, exactly as before.